The filter-and-sort view model no longer builds now that `UiState` carries a type parameter for its loaded content, and the model's list accessors return typed lists. The view model still holds and exposes a bare `UiState`. It also creates its error snackbar with named arguments, which the snackbar visuals constructor does not accept. The view model should compile against the generic state and expose its state as a state of `FilterAndSortStateUiModel`, so the screen reads typed content. Behaviour must stay the same: taps are ignored outside Loaded, and a failed search restores the last good state and shows an error snackbar with the error message and no action.

Right now the view model keeps `stateFlow` as a `mutableStateOf<UiState>` starting at `UiState.Loading`. Every handler reads it with a safe cast to a bare `UiState.Loaded` and bails out with `?: return`. That covers `unselectFilter`, `selectFilter`, `applyRecommendedSort` and `onStart`. Each then casts `content` to `FilterAndSortStateUiModel`. `getUiState()` returns `State<UiState>`. The search path checks `is UiState.Loaded`. If that check fails, it falls back to `latestState?.allFilters.orEmpty()`. On error, it re-publishes `latestState` as Loaded and shows a snackbar built as `SnackbarVisuals.ErrorVisuals(message = ...)`. With `UiState` now generic, none of these bare references compile, and the named-argument constructor call fails as well.

The fix is to type the state holder as `UiState<FilterAndSortStateUiModel>`. The safe casts then become `UiState.Loaded<FilterAndSortStateUiModel>`. Because the declared type already fixes the argument, those casts are not unchecked. For the plain `is` test I use `UiState.Loaded<*>`, since a runtime type check can't carry a concrete argument anyway. `getUiState()` becomes `State<UiState<FilterAndSortStateUiModel>>`. The existing `content as FilterAndSortStateUiModel` casts become redundant. I'm leaving them in to keep this change narrow; they are harmless and can go in a later cleanup. `uiStateLazy` has to carry the matching type, so its declaration still needs a look. The same goes for whatever composable consumes `getUiState()`, which may have been casting content itself.

For the snackbar, `ErrorVisuals` takes a message and an action, and Kotlin can't use named arguments on it. I could inline a positional call with `null` at the call site. A small helper that takes only the message reads better and states the intent directly: an error with no action. It lives alongside the other named-argument adapters (the `copy` overloads, `onlySelectedFilters`, `resetFilters`, and `show` on `SnackbarController`). The view model keeps calling `snackbarHandler.show(...)` with the `message =` form it already uses, so that call site barely changes. The typed list getters on `FilterAndSortStateUiModel` and `FilterPillSectionUiModel` let expressions like `currentState.allFilters` flow into `runSearch` without raw-list casts.

The edge cases I care about are the early returns. While state is Loading or Error, taps on filters, the recommended-sort reset and `onStart` must still do nothing. The non-Loaded search branch must still use `latestState`, or an empty list when no search has succeeded. The error branch must still publish `latestState` only when it is non-null. The typing change doesn't alter any of those conditions, but it touches every one of those lines, so they're worth re-reading carefully.

Tests should check three things. First, `getUiState()` starts as Loading and becomes Loaded with a `FilterAndSortStateUiModel` the test can read without casting. Second, selecting or unselecting a filter while Loading leaves the state untouched. Third, a failed search restores the previous Loaded state and shows exactly one error snackbar, whose message is the `ResourceIds.errorMessage` string and which has no action.